The account model is split between types in different packages. PrefsUtils still imports app.account.Account, while the database controller, the dialogs, the feedback mailer and the setup fragment are moving to the consolidated model.Account2. As a result, an account read from preferences can't be handed to code that now expects the model type, and the reverse fails too. PrefsUtils should read, return and save the same account type the rest of the app uses.

Today PrefsUtils works only with the type from app.account. getAccount builds a new one and fills it through loadAccount. loadAccount fetches the shared preferences and passes them to readAccount, which copies keys such as accountId, accountName and accountProvider onto the object. saveAccount goes the other way through writeAccount, which puts accountId, accountName and the other fields into an editor. Elsewhere, callers such as AccountsDbController.getAccount, FeedbackMailer.shareReport, BalanceConfigDialog and StepTwoFragment now pass model.Account2 around. A PrefsUtils that speaks only the old type can't be used with them without conversions.

The fix is narrow: switch the import to model.Account2 and retype the parameters and return values of getAccount, loadAccount, readAccount, saveAccount and writeAccount. I won't write a mapper between the two types. That would keep two models alive and leave room for field drift. Keeping the old class as a subtype would blur which one is real. I'll leave the bodies alone. They call setters and getters like setId, setName, getId and getName, and the new test shows setName, setId and getName exist on Account2. Whether every other accessor readAccount and writeAccount use, such as the ones behind the provider handling and the network bits, exists with the same signature still needs a compile check. The preference keys and the documented rules stay the same: the provider-name comparison that has to run before setProvider, and the mapping of network bits to updateByWifi and updateBy3G.

Any remaining callers of these PrefsUtils methods that still hold the old type need updating too. A test should round-trip an Account2 through writeAccount and readAccount on the same SharedPreferences and check that id, name, provider and the network flags survive.